The dot page indicator lets layouts set how many dots are visible at once, but it ignores that setting. Its scrolling logic always assumes five visible dots, so any other count makes the row scroll at the wrong pages and lose the highlighted dot off screen. The active and inactive dot attributes also take drawable references, but the code reads them as colours, so custom dot drawables set in XML don't show up. Scrolling should respect the configured visible count, and the custom dot drawables should be used.

At the moment `scrollRight` and `scrollLeft` only scroll when `dotsCount>5`, and they skip scrolling at fixed positions. Going right, they skip positions 1, 2, `dotsCount-2` and `dotsCount-1`. Going left, they skip 0, 1, `dotsCount-3`, `dotsCount-2` and `dotsCount-1`. Those are the edge zones for a five-dot window. `visibleCount` is already read from attribute 6 with a default, but neither method uses it. The dot attributes 4 and 5 are read with `getColor`, and their fallbacks are `activeDotDrawable` and `inactiveDotDrawable`. These values are resource references, so they should be read with `getResourceId`.

I'll derive the edge zones from `visibleCount` instead of listing fixed positions. Going right, no scroll happens when `position<=visibleCount/2` or `position>dotsCount-visibleCount+visibleCount/2`. Going left, no scroll happens when `position<visibleCount/2` or `position>dotsCount-visibleCount+visibleCount/2-1`. The left-hand bounds are shifted by one because the highlight moves in the other direction. With `visibleCount` of 5 these give exactly the old sets, except that scrollRight also skips position 0, which it probably never receives. So the current behaviour is kept. The guard also becomes `dotsCount>visibleCount`, and the class and method comments need to say visibleCount instead of five.

Even values of `visibleCount` need a closer look. Integer division puts the window off-centre, so I want to confirm the highlight stays visible at both ends. Tests should check that a count of 5 reproduces the old skip positions in both directions. They should also check that, for a count such as 7 with more dots than that, a full sweep right and then back left returns the scroll offset to zero. Finally, they should check that custom drawable references for attributes 4 and 5 are what end up on the dots.